The landlord web view's client is imported from a `webview` package that sits apart from every other helper, which all live under `app.webview`. The client should live with the other helpers, under a name that is not tied to the landlord screen, so other screens can use it.

Right now `LandlordWebView` imports `LandlordWebViewClient` from a bare `webview` package, while every other helper it uses (`DomainListLoader`, `ErrorToastRunnable`, `WebViewDownloadListener` and the rest) comes from `app.webview`. The `webViewClient` field is typed as that class, and the constructor builds it there. The class name ties a general domain-filtering client to the landlord screen. It probably belongs next to `DomainListLoader`, since both deal with allowed domains. I am moving the class into `app.webview` and renaming it `DomainWebViewClient` instead of keeping the old name as an alias. A rename does not change any behaviour.

In this activity, the import, the field type and the `new` in the constructor all have to switch to the new name. The old file under `webview` has to be moved or deleted. Any other activity or test that still refers to `LandlordWebViewClient` still needs a look. A compile of the whole project is the real check here. A test could build `LandlordWebView` and assert that `webViewClient` is a `DomainWebViewClient`.